The thread list screen is hard to read because several names in it say nothing about what they hold, or say the wrong thing. The stored search filter is called `filterText2`. `getTitle` takes an unnamed index `i`. `showCheckedItemActions` calls its first argument `listPosition`, but it is actually used as a message uid, and it puts the found message in a local named `activity`. I want these names to describe what the values really are, with no change to behaviour. Then the filter and flag-update paths can be understood and changed without first tracing what each variable means.

The thread list fragment keeps the current search text in a private string field, `filterText2`. It starts as an empty string, and an empty string means no filter. Several places read it. `onFilterResults` compares the incoming text against it and, on a change, unlocks the adapter and stores the new text, also copying it to `pendingQuery`. The open-thread callback clears it without reloading. The ChatHistoryTask uses it to choose between the search URI and the default `ThreadListQuery` and passes it into `buildMessageListSelection`. The empty-result branch uses it to decide between the search-specific empty text and the general tooltip. The "2" suffix tells a reader nothing. It also hints at a second copy of the filter, which makes the neighbouring `filterText` parameter in `onFilterResults` look like a competing source of truth. `activeFilterText` says what the field is: the filter that is currently applied and that the query task reads.

`showCheckedItemActions` is the clearest case of a misleading name. Its first parameter is called `listPosition`, yet the method turns it into a string and passes it to `messageStore.getMessageByUid` together with `identityId`. The value is a message uid, not a list position. The existing comment even has to explain that "listPosition is looked up as a message uid". Renaming the parameter to `uid` lets the comment simply state the lookup. The local that holds the resulting `MessageRecord` is called `activity`, which in an Android fragment reads like an Activity reference. I'll call it `message`. The null check, the add to `items`, and the `startFlagsUpdate` call with `FlagType.UNHEARD` stay exactly as they are. When no message matches, the update still starts with an empty list.

`getTitle(Context, int i)` ignores its index and always returns the messages screen title. Naming the parameter `position` and rewording the doc comment keeps that fact visible without the bare `i`.

I'm choosing plain renames over restructuring. For example, I could pass the filter into ChatHistoryTask explicitly, or change how the open-thread callback resets it. That would change the data flow and mix a refactor with behaviour changes. The open-thread callback still clears the stored filter without triggering a query, so a later `applyFilter` with the same text still counts as a change. That behaviour is outside the scope of this rename, and I'm not touching it here. The related files around this screen get the same kind of naming cleanup, such as the tag and identity fields in the details activity, but each one stands on its own.

The main risks are mechanical. `filterText2` is private, so every reference is inside this class, including the anonymous callback and the inner task. I need to catch all of them, including the log line in `onCallbackClick`, or the build breaks. Parameter names are not part of a Java method signature, so callers of `showCheckedItemActions` and `getTitle` need no edits. I should check that no reflection or string lookup depends on these names, which seems unlikely for locals and parameters. The field comment about ChatHistoryTask reading the value should stay accurate under the new name.

Nothing should behave differently, so a test should pin down what already holds. A non-empty filter makes the history task query the search URI and pass the text into the selection. An empty filter uses the default query. An empty result shows the search empty text only while a filter is active. Applying the same filter twice does not requery. `showCheckedItemActions` adds the matching message for a known uid and starts the flag update with an empty list for an unknown one.